The red-packet game view and the weekly and yearly graph fragments point at drawables, layouts and strings by raw integer IDs such as 2130838642 or 2130969238 rather than through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shifted ID silently loads the wrong image, or crashes with a missing-resource error. Every resource reference should resolve by name, so these screens keep showing the intended red packets, coin, star, boom graphics, layout and titles across builds.

In RedPacketSurfaceView, the RED_PACKET array holds five literal integers, 2130838642 through 2130838646. The getBitmapCoin, getBitmapStar and getBitmapBoom helpers pass 2130839009, 2130839016 and 2130839006 to BitmapFactory.decodeResource. Nothing ties these numbers to actual resources. The aapt tool reassigns IDs whenever the resource set changes, so any new drawable can make these calls decode an unrelated bitmap or throw Resources.NotFoundException. The graph fragments have the same fragility. They inflate 2130969238 in onCreateView and format titles with ids such as 2131231164 and 2131231153 inside their isAdded() guards.

The fix is to import com.wellatra.seltelor.R in the surface view and use symbolic names. The red packets become red_packet_1 to red_packet_5, and the three bitmaps become game_coin, game_star and game_boom. The fragments inflate this_week_graphs and use week_income_title, week_uv_title, week_pv_title, week_turnover_title and week_order_count_title. I want these names to be the resources the numbers currently resolve to, so the visuals and titles don't change. That mapping still needs checking against the resource folders. If a name doesn't exist, the build fails, which is the point: errors move from runtime to compile time. I won't hard-code the numbers into a generated constants file or look them up with getIdentifier(). The first stays just as brittle, and the second gives up compile-time checking.

The caching behaviour stays as it is. Each getter decodes only when its bitmap is null or recycled. The isAdded() guards around getResources() also stay. Other classes that still use literal IDs need the same sweep. A useful test decodes each R.drawable entry used here and checks that it returns a non-null bitmap. It should also inflate this_week_graphs and confirm that linechart and graph_title are present.